The saved-images screen's click listeners for back and delete-all are typed against the file activity's view binding, not the image activity's own binding. They should take the binding that belongs to the image screen, so the listeners and the screen's binding fit together and build cleanly.

Right now BackPressListener's constructor takes a MyFileActivity_ViewBinding plus a My_Image_Activity. The binding argument is never stored or used; only the activity is kept. DeleteAllListener has the same shape. The image screen needs its own binding class, one that finds the RecyclerView, the delete icon and the back view and hands itself to these listeners as "this". That only type-checks if the listeners accept that binding type. So the cause is a type mismatch in the constructor signature, not any change in behaviour.

I could drop the binding parameter entirely, since it is ignored. But keeping a binding argument matches how the generated-style binding constructs listeners and keeps both listeners uniform, so I only retype it to My_Image_Activity_ViewBinding and update the import. DeleteAllListener changes the same way. Whatever else still references MyFileActivity_ViewBinding for these listeners probably needs a look. A test should check that tapping back and delete on the image screen reaches My_Image_Activity.